The splash screen's binding class is called ImageBinding2. The name says nothing about which layout it serves, and the binding code is full of meaningless parameter names. Rename the splash binding after its layout and give descriptive names throughout, with no change in behaviour, so the mapping is readable.

Right now the static BINDINGS table in DataBinderMapperImpl maps R.layout.fragment_splash to ImageBinding2::new. That class binds the splash layout: it keeps no view fields and only clears the root ConstraintLayout's tag. Its name suggests a second image binding, which is misleading next to ImageBinding and DashboardBinding. The anonymous DataBinderMapper's getDataBinder also calls the looked-up constructor reference "binding", even though it is a factory that produces a binding. I'll rename the class to SplashBinding and update the table entry. Inside getDataBinder, the local becomes "factory". The null check and the apply call stay exactly as they are.

Other code has to move with this. The class itself moves to its new name. The ImageBindingBase Javadoc that refers to ImageBinding2 needs to point at SplashBinding.onFieldChange instead. While I'm at it, I'll give the sibling binding constructors and onFieldChange overrides meaningful parameter names.

I should still look for any remaining references to ImageBinding2. Renaming ToeflContentItemBinding's public containerLayout field to progressLayout also means checking every caller of that field. A test inflating fragment_splash should confirm the mapper still returns a SplashBinding.